The course detail screens bind lobby text (consultant name, description, start time, level, tags, lobby name) through a project-local text adapter, `adapters.TextBindingAdapter`, and not through the standard data binding TextView adapter. The project should drop the custom adapter and use the stock one. Then both course detail layouts set text the same way as the rest of data binding, and no separate helper has to be maintained.

In the binding's executeBindings, when `dirtyFlags & 0xeL` is non-zero, every lobby text field goes through `adapters.TextBindingAdapter.setText`. That covers consultantName, description, mboundView3 (detailTag), mboundView4 (freeLobbyName), startTime and tvLevel. The sibling FragmentCourseDetailNewBindingImpl makes the same calls for its eight views. The custom adapter is the only reason these bindings rely on project code. I want each of these calls to resolve to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view and value arguments. The dirty-flag condition and the included section's pending-bindings step that runs on every pass should stay as they are.

These classes come out of the layout XML. The real cause is probably a `@BindingAdapter("android:text")` (or similar) declared in the project's `adapters` package that overrides the default. So the fix belongs there: remove or narrow that adapter, which presumably is one of the other changed files. Hand-editing both Impl classes alone would not hold. I need to check whether the custom setText did anything beyond plain assignment, such as null-to-empty handling or formatting. The stock adapter already skips unchanged text and treats null as empty, but any other behaviour would be lost. A test should bind a lobby info with null and non-null fields and assert that each view, including the unnamed mboundView3 and mboundView4, shows the expected text.